When a new workout recording starts, the record-quality analytics keep whatever values are already in the analytics store. If anything was written there before, the snapshot of GPS availability and internet connection type for the new recording is never taken. The new recording then reports nothing, or reports stale data from an earlier session. A restored recording should still keep what it already collected.

Today onRecordWorkoutStateChanged sets workoutActive first, then reads the data store and returns early if the preference map is non-empty at all. Any leftover key blocks the start-of-workout snapshot of KEY_GPS_BEFORE_WORKOUT_START and KEY_INTERNET_CONNECTION_TYPE. That includes values written before this recording began, probably from other handlers or an earlier session. Emptiness of the whole store is the wrong signal. What actually tells me this recording already took its snapshot is the presence of KEY_INTERNET_CONNECTION_TYPE, because the function always writes it when it takes the snapshot. So I'll check that key. When it is missing, I clear the store in the same edit and then write both values, so stray data from before the start is dropped. A restored recording still has the key and keeps everything.

I'll also move workoutActive = true to the end. Then the flag only flips once the store read and edit have run, and an exception in between won't mark the workout active without a snapshot. Tests should cover three cases. A store holding unrelated keys gets cleared and then has both keys written. A store that already has the connection-type key is left untouched. Repeated state changes write only once.